The icon cache, icon loader and launcher theme manager all pass themes around as the concrete ThemePack class. Any other kind of theme source can't be plugged in without touching each of them. They should accept and return a general theme type, so theme implementations become interchangeable.

Today IconCache2 keeps its iconTheme field as a ThemePack and exposes it through setIconTheme and getIconTheme with that same type. Callers are hardwired to the concrete class. IconLoader reads the theme from the cache and only calls getDrawable on it. LauncherThemeManager stores currentTheme as a ThemePack and also returns and accepts one in loadThemeForIntent and setTheme. None of these callers visibly need anything beyond the theme's drawable lookup, so pinning them to one implementation is the problem. I'll switch them all to a Theme type. It is presumably an interface or base class that ThemePack implements and that declares getDrawable(String, boolean).

I could leave the field as ThemePack and only widen the accessor. But the setter still wouldn't accept other theme kinds, so the field, getter and setter all move to Theme together with their callers. IconLoader's null check stays. Other code may still use ThemePack-specific methods on what these return, and it needs a look, probably with casts or added methods on Theme. A test should confirm that a non-ThemePack Theme set on the cache is returned by getIconTheme and used for drawable lookup.